The NES ROM loading and disassembly code in NesProjet carries clutter that makes it harder to read and keeps lint warnings firing. There are stray semicolons after closing braces of for-loops. A variable is declared on one line and assigned on the next for no reason. In the disassembly loop, several empty if-blocks test addressing modes 2, 5 and 6 and do nothing. This should be cleaned up so the code is easier to maintain. Loading and decoding behaviour must not change.

Reading the header, the code declares tempInt and then assigns it from lect.read() on the next line before checking that the TV-mode byte is 0 or 1. Folding these into one declaration with an initializer does the same read in the same order, so the check on tempInt > 1 and its error message are unaffected. The loops that fill romData and each vromData table end with `};`. The trailing semicolon is an empty statement that only draws warnings, so dropping it changes nothing at runtime.

The larger item is in the per-instruction disassembly loop. There are three if statements on getModeAddresage() equal to 2, 5 and 6, and all of them have empty bodies. They look like placeholders for per-mode handling that was never written. I could fill them in, but no requirement says what they should do. Leaving them there suggests logic exists when it does not. getModeAddresage() looks like a plain getter, so removing the calls should not change any state, though it is worth a quick check that it has no side effects. The relative-branch check just above and the JMP/RTS/RTI end-of-block test just below stay exactly as they are.

There is no new behaviour to test, so the useful check is a regression one. Load a few known .nes files and confirm that the decoded blocks, the messages, and the "Octet restant" count match what they were before. Also confirm that a header whose TV-mode byte is above 1 still reports ProgErrModeTV.